The upload dialog and its callers don't agree on which ActivityState they use. Different files import it from different packages (state, app.task, app.core). The layer-menu upload flow needs one shared state type in app.state, so that the dialog, its worker and the JSON upload read the same fields.

Right now UploadDialogTask spells out app.state.ActivityState in full for its host field, its constructor parameter and the local in run(). Other callers import ActivityState from other packages: ActionRunnable from state, one UI class from app.task, DispatchTask3 from app.core. So the host that the upload path reads is not the type the dialog holds. I'm standardising on app.state.ActivityState. In this file that means importing it and using the short name. The behaviour doesn't change: run() still dismisses state.progressDialog through BookmarkStorage.dismissSafely and casts state.activity to Activity.

The other callers need their imports changed to match. ActionRunnable also has to read the layer through ((PaintConfig) target).id in place of the old DrawOrderItem item fields. I'd rather keep the field names that the state exposes (activity, progressDialog, target) than add an adapter. A test should open the upload from the layer menu and check two things: the progress dialog closes before the choice dialog appears, and the upload uses the layer's id.